The gems board test checks the board contents and touch input, but nothing checks that the cursor is actually drawn. If the highlight around the selected cell stops painting, or its colour changes, no test fails. We want coverage that the cursor visibly shows on screen.

Right now the test reads `cellSize` and then drives `pointerPressed` on the board. Nothing in it looks at painted pixels, so a regression in cursor rendering would go unnoticed. The cursor's colour appears at the edge of its cell, around the gem, so the top-left pixel of the cell at `cursorY` is a good probe. The column is `cursorY % 8` and the row is `cursorY / 8`, both offset from `boardX` and `boardY` and scaled by `cell`. To check it, I render `Game.canvas.paint` into an offscreen 240×320 Image and read that one pixel with `getRGB`.

The cursor blinks and is hidden one frame in ten, so a single paint could land on an off frame. I'll repaint inside `Client.waitFor` until the pixel, masked to RGB with `0xffffff`, equals `0x28dcdc`. That makes the test tolerant of blinking and of alpha bits.

I put the check before the pointer press, because the press probably moves the cursor and changes the board.